When a new customer is added with a profile picture, the image is uploaded before the customer has an id, so the upload is tied to an empty or stale identifier. New customers' pictures should be linked to their real id, as edited customers' pictures already are.

Right now save() checks only hasProfileImage. If it is set, save() builds an ImageUploadRequest with setUniqueID(customerId) and uploads first, then saves with the name the server returns. For a new customer, customerId is probably not yet assigned at that point. The id arrives later in the getId callback, which then calls saveCustomerToDBAndUpload(imageName). So the image upload runs before a real id exists. The fix is to defer the upload for new customers. save() should take the upload-first path only when UI_TYPE == EDIT_CUSTOMER. In getId, once customerId is set, I call uploadImage(customerId) if there is a picture, and otherwise save directly as before.

uploadImage has to do what the edit path does: upload under the given id, save with the returned name, and on failure save with an empty image name and show the toast. It may need to be created or adjusted, and that still needs a look. I'm updating the save() doc comment too. A test should cover three cases. For a new customer with a picture, the upload carries the fetched id. A new customer without a picture saves directly. An edit still uploads first.